When a free text layer gets a premium font through the layer sheet's Font tool, the layer is still stored as free. The new font's id and name are saved, but its premium status is not. The layer's stored limitation should follow the font actually chosen: premium for a premium font, and free again when a free font is picked. Export reads that status, so right now the stored project misreports what the layer uses. A regression test should confirm that a premium pick from the layer sheet is stored as premium.

In LayerEditorViewModel, applying a picked font to a text layer builds a new ContentPackageInfo in two places. Each does it the same way: it copies the layer's existing packageInfo with a new localName, packageId and packageAssetName, or builds a fresh ContentPackageInfo from those three values if there is none. Then it passes the result to saveRenderedTextLayer. Neither branch touches limitation. The copy path therefore keeps whatever limitation the previous font had, and the fresh path gets the constructor's default, which is probably FREE. For a layer that started free, a premium pick leaves it marked free.

The fix is to derive limitation from the picked item at the moment of the switch: FREE when fontItem.free, PREMIUM otherwise. I set it in both the copy and the constructor call, in both branches. That covers both directions. A free layer moving to a premium font becomes PREMIUM, and a premium layer moving back to a free font becomes FREE again instead of staying stuck on the old value. I could instead work out the limitation later from the packageId, but other readers of the layer probably take packageInfo.limitation at face value, as export does. So storing the correct value where the font is applied is the least surprising choice. I still need to check whether other font-apply paths in this view model build packageInfo the same way and skip limitation.

The test lives in EditorFragmentStartTest. The pickStaticFont helper looks up tags_list, searchEditText and fontList on the whole dialog. That worked for the standalone font picker sheet. The layer sheet, though, has its own pack list with a separate tag list, so looking up across the whole dialog could land on the wrong tags_list. I give the helper a root view to search under. It defaults to the sheet window's decorView, so existing callers behave the same, and the new test passes the UnifiedFontPickerView inside the layer sheet. The context for the tab label still comes from the sheet.

The new test opens the editor, stores a single hello text layer, and opens the layer tool through Constants.LayerEditor.ALIAS_COMMAND_SET_FONT. It waits until a UnifiedFontPickerView appears in the sheet's view tree, because the picker is probably inflated after the sheet shows. Then it picks "Bold" from the calligraphy tab inside that picker. It waits until the stored layer's packageId is "DejaVuMonoBold" and asserts that its limitation is ContentLimitation.PREMIUM. Waiting on the packageId first matters because the save is asynchronous. Asserting limitation before the font has landed would either race or pass for the wrong reason.

The test relies on that font being premium in the served catalogue and on helloText() starting with a free or absent limitation. Otherwise the assertion proves nothing. It runs under native graphics mode like the other editor tests, since the text layer is rendered when it is saved.

A test for the reverse case, going from premium to free, would also be worth having, because the copy path used to keep the stale value. The behaviour this test pins down is the original report: a premium font chosen from the layer sheet is stored as PREMIUM on the layer.